The location tracker and similar classes look up system services, location providers and intent actions with bare string literals such as "location", "gps" and "network". These should use the framework's named constants. That makes the code readable, lets the compiler catch typos, and keeps it consistent with the Android API.

In LocationTracker the start-up path fetches the LocationManager with getSystemService("location"). It then lists the enabled providers and checks the list for "gps" and "network". The later provider check does the same two string comparisons and sets the state to -1 when neither provider stays enabled. These literals match what Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER hold, so behaviour does not change. A misspelled literal, though, would compile and silently fail the lookup or the contains check. I swap each literal for the matching constant and leave the conditions, state values and listener notification exactly as they are. I do not rework the raw List type or the logic, because that is outside the goal.

The same pattern appears elsewhere, so I fix it in the same pass. WifiCollector uses "wifi", CellTowerCollector uses "phone", DDListView uses "window" in two places, and ADDetailClickListener builds its Intent with "android.intent.action.VIEW". Each gets its Context or Intent constant. Nothing new needs testing beyond confirming that tracking starts as before and still reports -1 when both gps and network are off.